The codebase depends on the `j$.util.DesugarCollections` helper to make collections unmodifiable, which ties it to a desugaring runtime. The digest algorithm mappings, like the other call sites across the project, should use the standard Java collection utilities and keep their read-only behaviour.

Today the static initializer of `DigestMappings` builds two `HashMap`s. One maps `DigestType` to `DigestKind`, the other maps `DigestKind` back to `DigestType`, with entries such as SHA384 and SHA512. It wraps each map with `DesugarCollections.unmodifiableMap` before handing both to `BiMapPair` as `algorithmMap`. The only reason this class needs the `j$` import is that wrapping. `java.util.Collections.unmodifiableMap` gives the same read-only view, so I replace the import and both calls. I leave `EMPTY_BYTES` and `ZERO_BYTES` alone.

I swap to the standard call instead of copying into some other immutable structure. That keeps the semantics identical: a view over the backing map that rejects mutation. Many other classes make the same swap. Some of them also switch `Objects` or `DesugarTimeZone`, and I should check that no `j$` import is left anywhere. A test should confirm that both directions of `algorithmMap` still resolve SHA384 and SHA512, and that a `put` on either map throws `UnsupportedOperationException`.